The "说说" screen (SaySayViewModel) still relies on the old lib.core dialog, input listener and error-report classes. Other screens, such as SecondViewModel, already use the app's own versions, and the old ones are being retired. This screen should move over too, so that the app builds without the old library.

Nothing the user sees should change. The "黑屏怎么办？" help dialog, the publish-input dialog with its empty-content toast, and the error logged when the download folder cannot be created should all behave as they do today.

Today SaySayViewModel shows the black-screen help in a PrivacyDialog by calling resetViews and hideExtraViews, then showContent with title "黑屏怎么办？", the built span text, no left button, "我知道了", and the flags true, true, false. Publishing opens an InputDialog with 5 lines, the hint text and a 200-character limit. It hands that dialog an InputListener whose onConfirm receives the text. When mkdirs fails, it calls ErrorReport.report with the tag "ads". All of these types come from lib.core packages, which is what keeps this screen tied to the old library.

The app-side PrivacyDialog offers reset plus a seven-argument setContent. An empty or null button text hides that button, and the last flag chooses centred or start-aligned text. A separate "hide extras" step is probably no longer needed: setContent with a null left text already hides that button, so reset followed by setContent should cover both old calls. I'll keep the same arguments, which leaves the message start-aligned. The app InputDialog takes an InputCallback, so the override becomes onInput. Its second argument now reports whether the input is empty. The existing TextUtils.isEmpty check on content still gives the toast "请输入内容", so that path is unaffected. Confirm does not dismiss this dialog, so the callback stays responsible for closing it. ErrorReporter.report(String, String) writes to the log under the tag.

Only imports and call names change here, and one call is dropped. The remaining lib.core import, AdminPopupWindow, still needs a separate look. A test should check three things. The help dialog shows the title and only the right button. An empty submission shows the toast and leaves the dialog open. A failed folder creation logs under "ads" and returns early.